The active-plan screens are cluttered with explicit casts on values pulled from Globals: the user map, the purpose list, and the boolean results of the async imports. These accessors are now typed, so the casts are only noise. They should go, and the imports left unused should go too, with no change in behaviour.

In ActivePlanFragment.initView, the code casts the value it looks up in mGlobals.getUserDataMap() to UserData before it calls getName(). The call exists only for its side effect: if it throws a NullPointerException, the logged-in user is treated as the master. The map now appears to be typed to UserData values, so the cast does nothing. I'll drop it, and then the UserData import in this fragment is no longer used. The master check stays as it is. A missing user still yields null, getName() still throws, and the catch still runs.

The same cleanup belongs in ActiveAdapter, covering both the user map and getActivePurposeList(). It also belongs in ActiveOtherActivity and in the three `(boolean)` casts on get() in ActiveDataImport, where auto-unboxing takes over. I still need to confirm that the Globals accessors and the AsyncTask type parameters really are generic, or none of this compiles. This is a refactor, so it needs no new test. A compile check and a quick run of the master/non-master path are enough.